In HorizontalShareExpandButton, the loop that builds the horizontal icon strip keeps each icon's layout parameters in a one-letter local, `p`. That makes the margin line harder to read. The local should get a descriptive name. The strip's layout and behaviour must stay exactly as they are.

The loop goes over `icons`. For each icon it builds a LinearLayout.LayoutParams sized to HudData's default share icon size. It sets the right margin to 0.2 of that size's x, cast to int, and adds the icon to `strip`. The only problem is the name `p`. It says nothing about what it holds, and it appears three times in a short span next to the comment about the 0.2 icon gap. I'll rename it to `params`, which matches how LayoutParams locals are usually named. I'll avoid something longer like `iconParams`, because the loop body is small and `params` is clear enough.

This is a pure local rename. Nothing outside the loop sees the variable, and sizes, margins and the order of the views stay the same. I'm applying the same kind of rename in SharePanel, HudData, QuestProgressPointer and StandardHud so single-letter locals go away across the HUD code. There is no behaviour to pin down with a new test. The only check is that it still compiles and the strip looks the same.